The edit-favourite-address screen no longer builds against the app's current shared UI code. The visibility helpers, the route-point view, the base activity's snackbar and dialog helpers, and the save-button and meet-point listener interfaces have all moved to new names and shapes, and this activity still uses the old ones. Please bring it back in line so it compiles again. The screen must behave exactly as it does now: loading animation, route point and meet-point display, colour list position, snackbars anchored to the save button, and delete only after the user confirms.

Right now the activity calls the visibility helpers as free functions that take the view, such as makeVisible(binding.initLoader), setInvisible and setGone. It sets title, subtitle and comment visibility on the route-point view as properties, scrolls the colour recycler through a method called t1 whose name is unclear, and reports results through showSnackWithDefaults. It overrides showSnackbar with a non-null Snackbar return, implements onButtonClick and brariTixSelected on the two listener interfaces, and asks for delete confirmation with showOkCancelDialog and an onPositive override. All of these calls now point at the wrong names or signatures, so the screen no longer builds.

This is adaptation, not a behaviour change. The visibility helpers in app.common are probably used as extensions on View now, so I call them on the view itself. RoutePointView works through explicit setters, and the search fragment already calls setButtonTitle and setButtonSubtitle, so I use setButtonTitle, setButtonSubtitle and setCommentVisible with the same values as before. That keeps the rule that the comment row shows only once a point exists. For the colour list, RecyclerView's own scrollToPosition does what t1 was being used for. The index is still clamped to 0 when the selected colour is null, missing, or the list is empty.

The snackbar override has to return Snackbar? to match the base. PaymentAccountActivity makes the same change, so the base showSnackbar is probably nullable now. The elvis fallback from SnackbarHelper.makeSnackbar to super.showSnackbar stays as it is. The result may now be null, and the override just passes that through. showSnackWithDefaults becomes showSnack in every place: the delete-result message, the generic ProgramErrorMsg fallback when the response is null, onError with its explicit 0, and the viewModel.error observer. I still need to check that showSnack takes the same optional second argument, so that onError keeps the duration it uses today.

The listener renames are mechanical. onButtonClick becomes onSectionClick on TextAccentButton.SectionClickListener, and it still launches viewModel.save. brariTixSelected becomes onBrariTixSelected with the same parameters. I could keep the old names through adapters in the shared code, but the interfaces are shared and other screens are being moved to the new names, so renaming here is cleaner.

The confirmation dialog needs the most care. showOkCancelDialog took the listener, the message and an action id. The showAlert I'm moving to takes the full argument list. My reading is: listener, title 0 (no title), the delete_ride_from_favorites message, true (probably cancelable), Ok and Cancel as the button labels, and two trailing zeros. I should check the showAlert signature to be sure the message is in the message slot and that the old action id of 0 maps to the right trailing parameter. The positive handler becomes onPositiveClick and still runs viewModel.removeFavorite. Cancelling still does nothing.

Tests should cover four things. First, removal happens only after a positive click on the dialog, with the Ok and Cancel labels and the delete text. Second, the route point shows the Address title with an empty subtitle and a hidden comment row when there is no point, and the formatted title and subtitle with a visible comment row when there is one. Third, the colour list scrolls to 0 for a missing selection and to the matching index otherwise. Fourth, a snackbar falls back to the base one when it cannot be anchored to the save button.